The profile tab fragment does not build. Its calls on the row items use method names that the row widget probably does not offer. The entry clicks, the avatar click and the post-login callback are now handled by separate classes in the same package. Those classes need to open a personal page through the fragment's "sign in first" path, but that path is private. The page should compile and behave as before, and those outside handlers should be able to open the collection, comment and travels pages.

Today the fragment updates its rows in a few places. In the visibility code it shows subscribeItem only when the "sp_isshow_rpt" preference is true. In refreshHeader it puts the live city name into destItem. When logged in, it clears the collect and comment counts and gives strategyItem the plain title "订单". When logged out, it gives strategyItem a spannable title with the bracketed part styled. The calls it makes are setItemVisibility, setRightText and setTitleText. I expect the row widget's methods are setVisibility, setCount and setName, and I still need to confirm that against the widget itself. The fix keeps every argument the same: the same preference key and default, the same strings, the same spannable. Only the method names change, so no row should look different.

The second need comes from the new listener classes. ProfileClickListener calls fragment.openFragment for MyCollection, MyComment and MyTravelsNote. ProfileClickListener is a separate class, so openFragment must be reachable from elsewhere in the package. I make it package-private and not public. Only same-package helpers need it, and nothing outside the package should be able to start a page this way. The body stays unchanged. When logged out, it still calls GSLoginUtil.login with the callback, and the page opens only on RESULT_OK while a fragment manager exists.

Other code leans on this fragment too, and each piece needs a look. The listener reads newImage and travelsNewClickedKey, so both must be visible in the package. GSTabsFragment now calls setrptView and notifies observers through update(null). Because of that, the fragment has to implement the GSObserver from gs.business.utils and provide setrptView; I should check both. A test should pin down that the subscribe row follows the preference flag. It should check that the city row shows getLiveCityName(), and that the order title is plain when logged in and styled when logged out. It should also check that openFragment asks for login first when logged out and adds the page directly when logged in.